The form-filler module no longer fits the reader's module API. The home-tab entry point it overrides has a new name, and the reader and document now register listeners through separate, purpose-named methods rather than a generic add call. The document-view listener type used for the page-view field listener is no longer used for that role either. The module needs to build and plug in like the other home-tab modules, with its form event listener, form manager and activity listener each reaching the hook meant for it.

Today FormFillerModule overrides attach() from HomeTab. It fetches the reader, renderer and document, then registers its listeners. The FormEventListener and the FormFiller both go through the document's generic addListener, and formListener goes through readManager.addToolHandler even though it is an ActivityListener. After that it adds the annotation and field listeners to the page view, adds the read listener, and puts the import, export and reset items into menu group 2. fieldListener is typed as DocViewListener. Other modules are moving from load() to loadModule(), so the HomeTab method has probably been renamed and attach() no longer overrides anything. DocViewListener probably goes away in favour of DocLoader, which annotListener already uses.

The fix is to rename the override to loadModule() and give each registration the specific method. docListener goes to registerToolChangeListener, the same way TypewriterModule registers its tool change listener. formManager goes to registerAnnotHandler, since it handles form annotations. formListener goes to addActivityListener. I could keep one generic add method, but the generic calls are what no longer match how the other modules register these roles. fieldListener becomes a DocLoader, so both page-view listeners share one type and the DocViewListener import can go. The comments that say "attach" should say "load".

The rest of the method keeps its behaviour: it still adds the page-view and read listeners, still builds the menu group and items only when they are null, and still returns true. I need to check that the code that assigns fieldListener produces a DocLoader, and that no caller still invokes attach(). A test should load the module against a reader and confirm three things: each of the three listeners reaches its specific hook, menu group 2 holds the import, export and reset items, and loadModule returns true.